The phone-driving test helper lets a script click a control that the app shows as disabled, and the click goes through. On a real phone a disabled button does nothing, so tests that check the app blocks an action can pass or fail for the wrong reason. The helper should treat a disabled control as not clickable. Separately, pull-to-refresh can only be driven by hand-written touch code in one test, and the interactive console has no way to do it. Scripts and the console should be able to pull to refresh with a single `pull` command.

Today `click` finds the node by text or description and climbs parents until one has an OnClick semantics action, then invokes it. `clickIn` does the same for the first child of a field that has OnClick. Neither checks whether the node is disabled. Compose still exposes an OnClick action on a disabled button, so the helper fires handlers the user could never reach. My fix is to return false when the node that owns the click carries the Disabled semantics property. I check this on the node that owns the action, not on the node that matched the text, because the label usually sits inside the clickable. I also keep the climb as it is, rather than skipping past a disabled node to some enabled ancestor, because that would click something the user did not aim at. A small helper, `disabled`, keeps both call sites the same.

This probably explains why the empty-cart test needs rework. If Send KOT is disabled on an empty cart, the old test only passed because the click ignored that. The test now has to reach the error state the way a user could. It saves an order, reopens it, sets the line's quantity to 0, and only then sends. The new test pins the error behaviour down: Send KOT on a cart whose lines are all cancelled should still show the error and clear on OK.

For pull-to-refresh, the test builds MotionEvents inline. It sends a down at y 400, then 20 moves of 40 pixels each with a settle(50) between them, then an up at 1200, all at x 200. I move that sequence into a `pull` method on Screen so the test calls one line. The console gets a matching `pull` command and a help entry. The test must still show exactly one extra GET /api/tables after the pull.